The dealer-list code names its fields after the wrong types. The `AuthSession` in the abstract dealer list screen is called `dealerRepository`. In the module providers it is called `brandStore`. Subclasses hold `DealerService2` as `dealerRepository2` or `dealerRepository3`. Readers confuse the session with the dealer service. Fields should be named for what they hold, with no behaviour change.

In `AbstractDealerListScreen`, the `AuthSession` passed in as `authSession` is stored in a field named `dealerRepository`. That field is used for `observeLocationWithPermission` when distances are computed, so a reader thinks location comes from a dealer repository. The module providers call the same session `brandStore`, which is why the injectors carry comments explaining that the names do not match the types. Subclasses like `DealerListPresenter` and `HealthContactDealerViewModel` hold the `DealerService2` as `dealerRepository3` and `dealerRepository2`. The numeric suffixes were probably added to avoid colliding with the misnamed inherited field.

I'll rename the base field to `authSession`. That frees the name `dealerRepository` for the `DealerService2` fields in subclasses. The provider fields become `authSession`, and I drop the injector comments about mismatched names. The injectors assign fields by name, so they have to change in step with the providers. Any other subclass or injector touching these names still needs a look. This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and that existing dealer-list and injection tests still pass.